The measurement SDK reads the push user id from the push account preferences, but the push SDK never writes it there. As a result, push token and push-enabled events are never sent. The push SDK should create a user id when it first registers and keep it from then on.

Right now onRegistered only passes the registration id on to the callback through onSaveAccount, then calls onSetNotificationsEnabled with true. The measurement side looks up "userId" in the "com_lanvanex_konect_sdk_push" preferences, and nothing in the push SDK ever stores it, so events that need the push user id stay unsent. I want to create that id here, at the first registration. It has to go in before the callback runs, because the game's callback is probably what triggers sendUidAndToken and sendIsEnablePush, and those need the id already stored. I'll use UUID.randomUUID and write it only if the key is missing. That keeps the id stable when GCM re-registers with a new token. I'll use commit rather than apply, so the value is on disk before the callback reads it.

Tests should show that nothing is sent before registration. After a registration broadcast, the measurement events should carry a non-empty LABEL. A second registration should keep the same id. The measurement test that seeded "user-9" by hand can no longer assume the id comes from a test, so it now checks only the waiting case.